The `++` operator on Silver expressions neither unparses nor forwards the way its sibling operators such as `+` and `&&` do. `e1 ++ e2` should unparse as `e1 ++ e2` and forward to a call of `silver:core:append(e1, e2)`. Without this, tooling that unparses or desugars these expressions handles append wrongly.

Today PplusPlus defines no unparse synthesized attribute in initProductionAttributeDefinitions, and it never overrides hasForward or evalForward. So `"a" ++ "b"` probably has no usable unparse and no forward. The sibling operators already follow one pattern. The unparse concatenates the children's unparses around the operator written as a literal string, and the forward builds a PapplicationExpr of a PbaseExpr naming the core function. The argument list is built from PsnocAppExprs and PoneAppExprs holding the two lazy children. I'll mirror that pattern, naming `silver:core:append`. I'll also return forwardInheritedAttributes, keep the ambient location for the paren and comma terminals, and pass the children through childAsIsLazy, so they are not decorated early.

In CoreJobsTest I'll add a case next to the mixed `+` case. It builds `"a" ++ "b"` from string constants and pins two things: the unparse is exactly `"a" ++ "b"`, and the forward's unparse is `silver:core:append("a", "b")`. Those two checks are enough to catch a wrong separator or a wrong target name.